In URIUtil.isWebViewIncludeUrl, the parameter and the loop variable are spelled "inclution" ("inclutionRequest", "inclutionUrl"), and so is the @param tag in the Javadoc. The misspelling makes the code harder to search and read, and it stands out next to the sibling exclude-list logic. The names should read "inclusion" everywhere in this method, with no change in behaviour. This belongs with the wider pass that gives unclear local names across the utility classes descriptive names.

Today isWebViewIncludeUrl takes a context and a request string. It returns false if the context is null, if the request is empty, or if URL-decoding it as UTF-8 throws. It then walks the list of include URLs. Empty entries are skipped. An entry containing "*" is turned into a regex by replacing each "*" with ".*" and matched against the whole decoded request. Any other entry is compared to the request after trimming both. The only problem is the spelling of the names: the parameter "inclutionRequest" and the loop variable "inclutionUrl".

I'll rename them to "inclusionRequest" and "inclusionUrl", and update the @param tag so the Javadoc still matches the signature. In Java a parameter name is not part of the method's binary or source contract, so callers don't change. Another way would be to leave the parameter name alone and fix only the Javadoc, but that keeps the typo in the code readers actually grep. Other spellings of the word elsewhere in the project probably deserve a quick search, but I won't touch them blindly. I'll leave the early returns, the decode, the wildcard translation and the duplicated Objects.toString(list) calls as they are, so this stays a pure rename. A test only needs to confirm the behaviour is unchanged: an exact entry matches after trimming, a wildcard entry matches the whole string, and a null context or empty request returns false.